The camera preview appears rotated sideways when the app is used in portrait. Separately, checking whether a camera can be opened leaves the camera held by the app, so later opens fail. The preview should display upright, and the availability check should leave the camera free.

In onResume, CameraManager reopens mCamera only when it is null, via getCameraInstance(), and never sets a display orientation. The preview therefore probably appears in the sensor's native landscape orientation and looks rotated when the app runs in portrait. I set setDisplayOrientation(90) right after the instance is obtained, inside the same null-check block. That way it runs once per real open, not on every resume. I guard it against a null result, since getCameraInstance may fail and return null. A fixed 90 assumes portrait use; computing the angle from CameraInfo and the display rotation would be more general, but that is probably more than this screen needs.

The availability check calls Camera.open() and tests it against null. It never releases the result, so a true answer leaves the camera held, and the next open, including the one in onResume, probably fails. I keep the opened instance and release it at once when it is non-null, so the existing catch still covers failures. A test should confirm that after the check returns true, a second open succeeds.